The meet-settings success screen's binding class does not expose the screen's done button. Code that shows this confirmation cannot reach that button through the binding to wire up a dismiss or continue action. The binding should give typed access to the button alongside the icon.

Right now MeetSettingsSuccessBinding takes ivIcon, tvTitle and tvSubtitle in its protected constructor. It stores only ivIcon, as iconImageView. There is no field for the button the success layout probably contains, so callers would have to fall back to findViewById or leave the button unwired. I'm adding a non-null public Button field named btnDone. Naming it after the view id, as other bindings in the package do, keeps caller code predictable. I'm also adding a matching trailing constructor parameter that assigns it. That also needs the android.widget.Button import.

The constructor signature changes, so the concrete implementation subclass that calls super probably has to pass the button view in the new last position, and that still needs a look. The layout must actually have a Button with that id, or the field arrives null despite @NonNull. tvTitle and tvSubtitle stay unstored, and I'm leaving that as is. A test should inflate the layout through the binding and assert btnDone is non-null and is the expected view.